On the study book screen, a pull-to-refresh keeps spinning after a successful response. Also, when the server returns no books, the old list stays on screen and in the local cache. The refresh should finish, and the list and cache should match what the server returned, even when it is empty.

The success callback parses the response and calls showBook, but never tells rlwProduct that the refresh is done. So the spinner keeps running after a successful pull. I'll call rlwProduct.onRefreshComplete() at the end of that callback, after the parse and its try/catch, so it runs even when parsing throws. The failure callback probably needs the same treatment, and I still need to look at it.

In showBook, infoBookAdatper.setData and CacheManager.saveObject run only inside the enclosing conditional block. When that block is skipped, probably because there are no books, the adapter keeps the previous items. The cache also keeps the stale list that initData reads back the next time the view is created. I'll move the log, setData and save after the block so they always run with the current bookItemList, empty or not. I'll also set hasBookData from whether that list is non-empty, so it reflects what the server actually returned. I prefer this to adding an else branch that clears the list, because it keeps one code path. A test should check that an empty response clears both the displayed list and the cached copy, and that the spinner stops after a successful refresh.